Ticket parsing fails in two ways. A text where "SERIE" sits near the start or end, such as the "SERIE 678 12345" form, makes the serie-form check throw instead of answering no. The misread code "D1C" is also not recognised as "12" the way "DIC" is.

The serie check takes the five characters just before "SERIE" and the three just after, then parses both as integers. It only catches NumberFormatException. When "SERIE" is within six characters of the start, the start index is negative. When too little text follows it, the end index runs past the end. Either way substring throws StringIndexOutOfBoundsException, which reaches the caller. Neither case can be this form, so the method should return false. I could guard the indexes before slicing, but adding the exception to the existing catch is shorter and matches how the method already handles bad input. I also need to fix the comment, which now says the throw is expected.

In the switch, "DIC" and "DI1" both give "12". The second label looks like a typo for the digit-for-letter variant "D1C", so I'm replacing it. I still need to check whether anything depends on "DI1" matching here. Tests should cover these cases. "SERIE 678 12345" and text ending right after "SERIE" must return false without throwing. A proper form with digits on both sides must still return true. "D1C" must map to "12".